Administrator permission checks across the controllers compare getPermission() against a bare literal 1. There is even a TODO asking for a named value. The admin permission level should be defined once and referenced by name, so the intent is readable and a future change happens in one place.

In VendorController the vendor-deletion path authenticates the admin's key and then rejects with view.error(119) unless adminvendor.getPermission() != 1 is false. UpdateController and AdminController do the same thing with the literal 1. AdminController carries a TODO about magic numbers. I'll add a named admin constant to the existing Constants class and have every check compare against it. The project already keeps shared string constants there, so it fits better than introducing an enum. An enum would also force changes to getPermission()'s return type and probably to how permissions are stored, which is a bigger change than this needs.

The constant must equal 1 so behaviour is unchanged. While in Constants I'm also renaming the vague _dbType1/_dbType2 to structure-specific names, which means every use of those names elsewhere has to be updated. In VendorController I'll rename the constructor parameter getHash to params for clarity. Tests should confirm that a vendor with permission 1 still passes these checks and that any other value still gets error 119 or authFailure.